Tapping to change the nickname or intro on the account manager screen should show the user-name wording from remote config in the real-name verification prompt. Right now it shows the generic real-name tip. That text does not fit what the user is trying to do.

In AccountManagerActivity, when the user taps the nickname or intro row and pendingView is set, the code calls RealNameAuthHelper.startAuthIfNeeded with the activity, the changeNickNameOrIntroRealNameOptType config, RemoteConfigManager's getRealNameTip() and selfEventListener. If that call returns false, selfEventListener.dealSelfEvent() opens the row right away. If it returns true, opening waits for the auth result to arrive through onActivityResult. The prompt text is the generic real-name tip. This flow concerns the user's name, so it should use getUserNameText() instead.

I'm switching to RealNameAuthHelper.beginAuthFlow, which takes the same arguments, and passing getUserNameText(). The boolean contract stays the same, so dealSelfEvent is still called only when no auth is started. I still need to check that beginAuthFlow keeps the false-means-proceed meaning, and that getUserNameText exists on RemoteConfigManager. A test should pin down both outcomes: with auth not needed, the row opens at once; with auth needed, it does not open until the result comes back.